When the backend refuses the photo upload token (for example because the session has expired), the subscription screen neither says anything nor clears its loading indicator. It goes on and tries to upload with whatever data came back. The user should instead see the "upload failed" message and the loading indicator should go away, the same as when the token request errors.

In the presenter, the onNext for getUpToken takes getData() from the BaseResult straight away. It builds an UploadManager with AutoZone and starts the upload. It never checks the result code. Loading is hidden only in onError, after super.onError, along with the upload_photo_failed message. So a response that arrives normally but with a non-zero code is treated as a success. The indicator stays up, and the upload goes ahead with a token that is probably missing or invalid.

The fix is to check getCode() != 0 at the top of onNext. In that case I show upload_photo_failed, hide loading and return, which mirrors the onError path. I don't call super.onError or throw, because the shared error handler is for transport errors and this is a business refusal. The onError comment about where loading is hidden needs updating to cover the new case. The same gap probably exists in the progress-edit and signing-info presenters, so they get the same guard. A test should expire the user token, pick a photo, and assert that the latest toast is upload_photo_failed before a normal upload succeeds.